The analysis modules still call the app.helper2 putIfNotEmpty helper in the old argument-passing style, with the map as the first argument, and each file imports the helper twice. The wanted outcome is that Module1, like the other analysis modules, calls the helper on the map itself and imports it only once. The request parameters sent for device, element, date, month and mount-list queries must not change. This keeps the modules in step with how the helper is meant to be used, and it removes the duplicate-import noise.

Module1 builds a HashMap and fills it with putIfNotEmpty(data, key, value) for deviceSn, element, date and month, and for search_EQ_dataTemplatePerson in getDeviceOpt. The helper is imported twice from app.helper2. The other analysis modules are moving to the receiver form, map.putIfNotEmpty(key, value), so the helper in app.helper2 is probably now, or is about to become, an extension on the map. If so, the positional calls here no longer match it. The repeated import is redundant either way, so I drop one copy.

I am rewriting only the call shape, not the logic. The as? String casts stay, so a key that is not a String still arrives as null, and the helper still decides whether the entry is written. The branch order also stays: mDate first, then mMonth, then isRecently30, then the today-date fallback. The date and month branches still put their parameter before calling reportElementByDate or reportElementByMonth. In getDeviceOpt the map is built inside apply, so the receiver there is the HashMap itself. I write this.putIfNotEmpty to make that explicit. I considered a local wrapper that keeps the old signature, but that would leave two ways of calling the same helper, and the sibling modules are all converting. I still need to check the helper's declared receiver type to be sure HashMap<String, Any> qualifies.

A test should pin down the request parameters. A null or non-String device key leaves deviceSn out of the map. When a date is set, the date parameter is present and the by-date endpoint is chosen over the by-month one. An empty templateKey leaves the search key out, assuming the helper treats empty strings the way its name suggests; that still needs a check.